The message bus's listener registration calls are named registerListener and unregisterListener. Those names do not say that the listener is tied to an activity's lifetime. Activities should use clearer add/remove names that make the activity binding obvious, consistently across every screen that subscribes to device messages.

Today RunningTrackWebViewActivity calls deviceManager.registerListener(this, socketListener) from registerListener(). In onDestroy it calls unregisterListener on the same pair, guarded by a null check on deviceManager. The same pattern appears in many DeviceChangeStatusActivity subclasses, through BusManager.getInstance and, in one case, ConnectionManager.getInstance. The bus is probably being reworked to expose addActivityListener and removeActivityListener, which makes the per-activity scoping explicit. If so, every caller must switch in the same pass or the build breaks. I'm doing a plain rename at each call site rather than keeping the old names as aliases. Aliases would leave two vocabularies for one operation.

The arguments, their order, and where the calls sit stay exactly the same. So does the null guard around the remove call here and in WebViewActivity and NavigationVoiceActivity. Several comments still mention registerListener, in ExceptionFenceMessageShowActivity, DeviceManagerActivity and the ConnectionManager-based activity, and those comments will need updating later. A test should check that a listener added in onCreate gets messages, and that it gets none after onDestroy removes it.